The news tab loads any link a page follows inside its own web view, including links to unrelated sites. It also goes on loading a page when that page's certificate fails. Only pages from the app's own H5 site should open in the tab. Links to other sites should open in the phone's browser, and a page with a failing certificate should not load at all. The news tab test should pin all of this down.

Today the news tab's WebViewClient in NewsFragment handles links in two ways. One branch hands certain URLs to an activity, and every other URL goes to view.loadUrl, whatever site it is on. onReceivedSslError calls handler.proceed(), so pages with a failing certificate load anyway. I am changing the fallback so that only URLs starting with HttpUrlAddress.H5 load in place. Anything else starts an ACTION_VIEW intent, which keeps other sites out of the tab and probably away from whatever bridge the page exposes. The certificate callback will call cancel() instead. I check the prefix with startsWith on the H5 base rather than keeping a list of hosts, because news pages all live under that base.

In WebScreensTest I reuse the news tab already opened in the existing test and take its client from Robolectric's shadow. I call shouldOverrideUrlLoading directly instead of driving real navigation. An H5 page must become the last loaded URL. An off-site URL must leave that URL unchanged, and the next started activity must be ACTION_VIEW carrying exactly that URL. For the certificate case I pass an anonymous SslErrorHandler that records which method ran, and I assert "cancel". Passing null for the SslError is fine here because the client never reads it.